When the app's broadcast receiver gets a share (ACTION_SEND), it is supposed to bring up the home screen, but the launch fails because it starts from a receiver context. Separately, the "_ltdayverse_" alarm work gets started twice. A shared item should reliably open MainActivity, and that alarm should run its work only once.

In MyReceiver, the ACTION_SEND branch builds an Intent for MainActivity with the "UpdateWidget" extra and calls context.startActivity with only FLAG_ACTIVITY_SINGLE_TOP. The context a BroadcastReceiver gets is not an Activity, and Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. I'm adding NEW_TASK and keeping SINGLE_TOP. That way an existing top instance still receives the extra through onNewIntent instead of a second copy being stacked.

In the "_ltdayverse_" branch, the same Intent is passed to AlarmJobIntentService.enqueueWork and then also to context.startService. That runs the work twice. On newer Android versions, starting a service from the background can also throw. I'll drop the startService call and rely on enqueueWork alone. A test should send ACTION_SEND to MyReceiver and assert that the next started activity is MainActivity.